The view binding classes for our screens, such as the relation, minesweeper, roulette and recipe search screens, do not use the standard AndroidX view-binding library. They implement an interface from `a3.a_2` and find their child views through `A.s_2`. Both names are unclear and say nothing about what they do. Code that expects an ordinary view binding cannot accept these classes, and reading or maintaining them means tracing those helpers. The bindings should implement the standard AndroidX interface and use its standard child-view lookup. Each screen should still bind exactly as it does today.

ActivityRelationBinding currently declares `implements a_2` and fills each field in `bind` with `s_2.s(id, rootView)`. The lookups sit inside a labelled `missingId` block, and every null result does `break missingId`. The lookups in this class have no casts. A `MaterialButton acButton = s_2.s(id, rootView)` compiles, so `s_2.s` is probably generic in its return type and takes the id first and the view second. The `coordinator` field is different: it is not looked up. It is `rootView` cast to `CoordinatorLayout`.

The problem is not behaviour. It is what the classes depend on. `a_2` and `s_2` are unclear names sitting in place of two well-known library pieces: the AndroidX ViewBinding interface and `ViewBindings.findChildViewById`. As long as the bindings point at them, any code typed against the standard interface cannot take these objects. Anyone reading `bind` also has to open the helpers to learn that they only do a typed child lookup.

I will drop the `A.s_2` and `a3.a_2` imports. I will import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the class to `implements ViewBinding`, and turn every lookup into `ViewBindings.findChildViewById(rootView, id)`. I could keep the helpers and have them delegate to the library. That would leave the unclear names in every binding and gain nothing, so I replace the calls directly.

The argument order flips from (id, view) to (view, id). Because one argument is an `int` and the other a `View`, a swapped call will not compile, which is reassuring. `findChildViewById` is generic, and the compiler infers the type from the variable being assigned. If the view found under an id has the wrong class, it still fails with a ClassCastException at the assignment, as the minesweeper comment about `btn_restart` describes. The `missingId` structure, the order of ids and the null checks stay unchanged. The first missing id in that order is still the one the error names.

Beyond this class, the same edit goes into every other binding: minesweeper, roulette, recipe search and the rest. In the minesweeper binding the explicit casts such as `(MaterialButton)` become redundant and can go. I still need to check three things. The root accessor in each class must match the `getRoot()` the interface requires. The viewbinding artifact must actually be on the compile classpath. No caller still refers to `a_2` as a type. If all these bindings were the only users of the old helpers, those helpers probably become dead code and can be removed, but that needs a look first.

A test should inflate each affected layout, call `bind`, and check that every field is non-null and of the expected widget type. It should also check that the binding can be assigned to a `ViewBinding` variable and that `getRoot()` returns the inflated root. A second case should bind a view tree missing one required id and confirm that binding fails and names that id. Ideally it should also cover a tree missing two ids and confirm that the earlier one in lookup order is reported.